When cutting an MP3 into a ringtone, a failed read of the source file can leave its stream open. A write error partway through the cut can leave a half-written output file behind. A failed cut should release its files and leave no broken ringtone on disk.

Right now cutMp3 reads the whole source into a byte array through a DataInputStream and closes it on the next line. If readFully throws, close never runs and the handle leaks. Later, frames inside the start and end window are written to the output stream one at a time. If a write throws, the IOException propagates with the output still open and a partial file sitting at dest. A truncated file that looks like a valid ringtone is worse than none.

I'll put the read in a try/finally so the input always closes. For the write, I'll catch IOException around out.write, close the output, delete dest, and rethrow so callers still see the failure. I'd rather not wrap the whole loop in try/finally, because on success the file must stay. A test should force a write failure and assert that dest no longer exists and the exception still surfaces.